CacheScanner still imports CacheEntry from app.model and FileSizeUtils from app.util. The rest of the cleaner now takes those classes from other packages. The scanner should build against the same shared classes, so the project compiles as one consistent unit and there is one source for these helpers.

CacheScanner imports app.model.CacheEntry and app.util.FileSizeUtils. When it builds the default cache entry for a package, it prefixes the entry's path with the absolute path of Environment.getExternalStorageDirectory() and calls FileSizeUtils.fileExists on that path. Only if the path exists does it add the entry through addEntry. Other classes now use cachepath.CacheEntry and app.util4.FileSizeUtils. CacheCleaner, for example, now takes its List<CacheEntry> from cachepath. So the scanner's entries would be a different type from what the cleaner consumes. I switch both imports to match instead of keeping a bridge or an adapter to the old packages.

The consolidated FileSizeUtils names its existence check isExistingFilePath, so the call site changes to that. The condition stays the same: add the entry only when the path exists. I still need to check that cachepath.CacheEntry keeps the constructor taking a package name, plus getPath and setPath. I also need to confirm isExistingFilePath takes a String path, the way fileExists did. A test should show that a package whose default cache path exists gets an entry and one whose path is missing does not.